The provider factories in the storage wiring name their dependency fields and constructor parameters lambdaProvider, lambdaProvider2 and lambdaProvider3. These names say nothing about what each provider supplies. In RepositoryProviderModule, which takes three providers, a reader has to check the generic types to be sure the arguments reach provideApiClient in the right order. The fields and parameters should be named after the types they provide, so the factories read clearly and are harder to wire wrongly.

Right now RepositoryProviderModule keeps a StorageModule and three public providers, for Application, ContextHolder and PreferenceStore. They are named lambdaProvider, lambdaProvider2 and lambdaProvider3. On every get() call it asks all three providers in turn, passes the results to module.provideApiClient, null-checks the result, and returns it. The behaviour is fine. The problem is that the numbered names hide which provider is which. The comment explaining the argument order and the generic types are the only things that show the call is right. I'll rename the fields and constructor parameters to applicationProvider, contextHolderProvider and preferenceStoreProvider. The call then lines up visibly with provideApiClient's parameters. I'm not adding a wrapper or reordering anything. The order of provider calls, the null check and its message all stay exactly as they are.

The same naming problem is in the sibling factories. ApplicationProviderModule gets applicationProvider, StoreProviderModule gets contextProvider, and PreferencesProviderModule gets sharedPreferencesProvider. This is only a rename, with no change in what any factory does. The fields are public, though, so any code that reads them by their old names has to be updated. That probably includes component wiring or tests, and I still need to search the project for them. A test should pin down that get() still passes the Application, ContextHolder and PreferenceStore from the matching providers, in that order, and still rejects a null ApiClient.